TimestampedStoreWriter does not fit the pair type it receives or the store its sibling setters now write to. NamedPair has no getTimestamp, and its getValue returns the second element, not a name. Each pair should write its name as the key and its numeric second element as the value.

Right now putTimestampedEntry casts pair.getValue() to String and calls pair.getTimestamp(). That reads the pair as if it were a timestamped cache entry like TimedValue2. NamedPair is a plain two-element pair. It has no getTimestamp, and its getValue returns the second element. So the key comes from the wrong slot and the timestamp call does not resolve. I'll take the name from first() and the number from secondLong(), which unboxes through NumberBoxer. The store field and constructor parameter become JsonGenerator, to match NodeSetter and ActorSystemSetter. The local unit variable becomes UnitValue, because BoxedUnit.UNIT is typed as UnitValue.

The null case still throws MatchError. Callers that build this writer probably need a look so they pass a JsonGenerator. The javadoc still talks about "value" and "timestamp" and may need rewording. A test should check that a pair of a name and a long leads to put(name, thatLong). It should also check that a null pair raises MatchError.